Several files in the app use throwaway local and parameter names: `c`, `arg0`, `args0`, `b`, `l`, `s`, `gradientDrawable2`. In TypeFragment and its pager adapter they make the code harder to read and review. The names should say what the values are, and behaviour must not change.

In TypeFragment, the block that tints the search hint icon on Lollipop and later stores the `yellowb` color in a local called `c`. The pager adapter's `getItem` takes its index as `arg0`, and `getItemId` takes it as `args0`. These names are inconsistent with each other and say nothing about their meaning. The fix is to name them for what they are: `tint` for the color, and `position` for both adapter parameters, since that is what the pager passes in. Renaming a parameter in an override does not affect the signature, so `getItem` and `getItemId` still override correctly. `getItemId` still returns the position itself.

The same cleanup applies elsewhere: the Bundle in `TypeSubFragment.newInstance`, the ProductType constructor and setter parameters, the AgreementDialog views and drawables, and ClipboardUtils' misleading `isNotValid` flag. In ProductType, the setter parameter now shadows the field, so `this.selected` has to stay explicit. No new test is needed. It is enough that the project compiles and that paging through the type tabs behaves as before.